Writing a gate limit for tariff modes 4 and 5 sometimes stores a raw value one step too low. Inputs that are exact multiples of the step can come out truncated one short. The stored raw byte should match the decimal value the user entered.

Today the code in modes 4 and 5 scales the input with value.doubleValue() divided by Math.pow(10.0, 3 - p) or Math.pow(10.0, 2 - p), where p comes from KOMMAP or KOMMAQ. It then casts to int, which truncates toward zero. When the exponent is negative, the divisor is something like 0.1 or 0.01, and those are not exact in binary. So a value such as 0.29 can divide to just under 29, and the cast turns it into 28. Truncation is meant to drop real fractions, not floating-point noise. I plan to build a BigDecimal from value.toString() and shift its decimal point with movePointLeft by the same exponent. This shifts exactly, in both directions, so it replaces the power-of-ten division and does not just add an epsilon fudge.

I keep the int cast, so values that really are not multiples of the step still truncate as before. Doubles whose toString uses exponent notation still parse. NaN or infinity would probably throw rather than produce garbage, and that is worth a look. The same pattern exists in ContextTariff2GateLimit and ContextTariff4GateLimit, so I change them the same way; Tariff2 needs its double exponent cast to int. Tests should pin exact-multiple inputs with negative exponents, plus one input with a real fraction that must still truncate.